The screens take their text fonts from a static array on ScreenManager called bgImages. The name suggests background images, but the entries are passed to Resources.setFont and used as the font argument of every TextItem. Anyone reading a menu screen, the game list, the credits screen or the news screen is misled about what index 0, 1 or 2 holds. The array should carry a name that says it holds fonts. Every screen that reads it should use that name, so the code reads correctly and new UI work doesn't treat these entries as images.

The main menu screen reads ScreenManager.bgImages in several places, always as a font. The header TextItem is built with bgImages[2] and then handed to Resources.setFont through headerText.font. The warning text for message 69 sets bgImages[1] as the current font before wrapping and measuring. The soft-key bars measure the line height of bgImages[1] and restore the previous font afterwards. Every soft-key label (texts 7, 8, 1 and 9) takes bgImages[1] as its font. Nothing here uses these entries as images, so the name is simply wrong for how the array is used.

The fix is a rename to ScreenManager.fonts, with indices unchanged. Index 0 is probably a body or description font, index 1 the small font for bars and soft keys, and index 2 the title font. I keep the array as it is and keep its indices. I considered splitting it into named fields such as a title font and a bar font, which the usage pattern suggests. But that would touch ScreenManager's loading code and every caller at once, and it adds more risk than a plain rename needs. Adding an alias field would leave two names for the same data, which is the confusion I'm trying to remove.

Because this is a rename of a shared static field, every reader has to change together or the build breaks. That covers GameListScreen (header, warning text, line-height measuring, soft-key labels), MainMenuScreen2 (footer labels and the news title/description labels, which use fonts[2] and fonts[0]), CreditsScreen (bar labels and the count label), and ScreenManager itself, where the field is declared and filled. Comments that mention bgImages[1] in MainMenuScreen2 and CreditsScreen should be reworded so they don't keep the old name alive. Other screens that aren't on my list still need a look. I'll search the project for any remaining reference to bgImages, including any that might really mean images, before deciding the old name can go entirely.

The main edge case is keeping the index for each call site exactly as it is. Moving a call site from 1 to 2 by mistake would silently change line heights, and with them the bar sizes and the wrapped height of the warning text, which is computed from the line count times Resources.getLineHeight(). The save-and-restore of the current font around measuring must stay in place, because the font is shared state in Resources.

Testing is mostly compile-level: the project must build with no reference to the old field. Beyond that, a check that these screens produce the same layout as before would pin things down. The soft-key bar heights should still be line height plus 2, and the warning item's height should still be its wrapped line count times the line height of fonts[1].